The ad channel classes are hard to read because local variables and parameters carry leftover names: underscore-prefixed locals like `_interstitialAd`, numbered names like `adView1` and `adOptions1`, a bare `i` for an error code, and a temporary string that exists only to be copied into `testid`. Related classes in the SDK have the same problem. I want these names cleaned up so each one says what it holds. Behaviour must not change at all. This matters because the channel code is full of callbacks and easy to misread, and clear names make later fixes safer to review.

In the AdMob manager, the interstitial is called `_interstitialAd` in three places: the handler branch that reloads an ad after taking its unit id from `msg.obj`, `createAd`, and `showAd`. The leading underscore suggests a field, but each one is a local that is fetched from or stored with `getAdView`/`setAdView`. The banner check in the ready test uses `adView1` for what `BannerManager.getBannerView` returns. The rewarded video listener gets its failure code as `i`, even though the code compares it to 3 to tell a no-fill from a play error. The native loader builds `adOptions1` with no other `NativeAdOptions` object nearby. The test-id reader reads the file into `str` and then copies it into `testid`.

The cause is only naming. None of these names hides a second variable, so numbered suffixes and underscores tell the reader nothing. I am renaming to `interstitialAd`, `bannerView`, `errorCode` and `adOptions`, and assigning the result of `FileUtil.readFile` straight to `testid`. One alternative is to promote the interstitial to a field, since the underscore hints at one. That would change how instances are stored and shared between unit ids, and instances are already kept per unit id through `setAdView`. Another option is to replace the magic 3 with a named constant. That goes beyond a rename, so I leave the comparison as it is.

I need to make sure each new name does not shadow anything in scope. In `createAd`, the anonymous `AdListener` does not refer to the local by name in the part I touch. I still need to check its body in case it uses `_interstitialAd` further down, because any remaining reference would stop the file compiling. The same goes for the handler branch. There, `interstitialAd` is declared inside a case block, and I need to confirm that no sibling case already declares that name in the same switch scope. `bannerView` sits in a switch case next to other cases, so I will check it for clashes the same way. The behaviour the comments describe stays exactly as it is: a null `msg.obj` still throws, and an unloaded interstitial in `showAd` still just returns without reporting a cache error.

The same cleanup applies in the related classes. In MobvistaManager, the parameter becomes `final String unitId` and the `final String UnitId` copy goes away. The capitalised name is confusing, and the copy only existed so the anonymous listener could capture the value. In `AdLogManager`, `_type` becomes `typeName` and `_channelType` becomes `channelType`. Because `channelType` is captured inside the Runnable, it must still be effectively final, and it is, since nothing reassigns it. `SendAdResultTask` moves to `this.`-qualified assignments. `AdController` gets `detailArray` and `channelItem`. `BannerManager` fixes the misspelled `getBannerChannageTime`, which also means renaming the method declaration and every caller. It also renames `maxLoopCount` to `minLoopCount`, because that variable actually tracks the minimum.

The most important edge case is a missed reference. Renaming the declaration but not every use would either break compilation or, worse, bind to some other name that happens to be in scope. For the Mobvista listener, `onAdClose` uses a qualified super call, `MobvistaManager.super.onAdClose`, and its argument needs the new name too.

Since this is a pure rename, the test is that behaviour is identical. A rewarded load failure with code 3 should still reach `onAdNoFill`, and any other code should reach `onAdPlayError` with the code as a string. `showAd` with no cached interstitial should still call `onCacheError`. A present admob test file should still set `testid` to its contents. Beyond that, the project compiling cleanly is the main check.